Tidy up FgListPartDetailBase without changing what it does. toggleReading takes six lines of if/else just to invert isReading, and the row-playback lookup null-checks the view tag right before an instanceof test that already rejects null. This noise makes the reading logic harder to follow.

Right now toggleReading declares isStartReading and sets it to true when isReading is false and to false otherwise. That is exactly the negation of isReading, so I can write it as a single assignment. The comment above the method says isReading only changes after startReading or stopReading runs, and I leave that ordering alone. Capturing the value into a local first still matters, so I keep the local and only collapse how it is computed. The branch that calls startReading keeps working the same way.

In the loop that plays a row, the tag from view.getTag() is checked with viewHolder != null && viewHolder instanceof RowVocaImage.ViewHolder. In Java, instanceof is already false for null, so the explicit check adds nothing. I drop it, and the cast and play call stay as they are. Neither edit changes behavior, so existing tests should pass unchanged. One worth adding pins that calling toggleReading twice starts reading and then stops it, and that a null or unrelated tag is still skipped.